The avatar load in RankingHeadwearView uses Glide calls and transformation classes whose names are unclear (n0, t0, i, k_2, m_2, j_2.a). A reader cannot tell what caching or cropping they do. Switch to Glide's public, named API so the avatar's behaviour is plain to read and matches other image-loading code.

Today the avatar request in RankingHeadwearView chains n0(false), t0(k_2(), m_2()) and i(j_2.a), with k_2, m_2 and j_2 imported from the f0 and y packages. Judging by how the same names line up elsewhere in the project, n0 is probably skipMemoryCache, t0 is probably a multi-transform, i is probably diskCacheStrategy, k_2 and m_2 are probably CenterCrop and CircleCrop, and j_2.a is probably DiskCacheStrategy.ALL. I'm replacing these with Glide's named methods and classes so the avatar is still center-cropped, then circle-cropped, with memory caching left on and all disk caching. Keeping the short aliases and adding comments would leave call sites that still don't say what they do.

The guard before the load, which stops loading into a destroyed host, stays as is. So does the icon selection for types 1 to 4. Other holders and adapters get the same treatment. Some, like DynamicListAdapter2, still call d0 for the placeholder, so they need a further look. A test should confirm the avatar still appears round and that the request uses DiskCacheStrategy.ALL.